The static setting that decides which music player handles playback is called `theme`, and its helper is `hasCustomTheme()`. It holds "mytunes", "poweramp" or a "package/playlistActivity/playerActivity" string, so it selects a player, not a visual theme. The naming misleads anyone reading the playback paths. Rename it so the name says what it selects, with behaviour unchanged.

Right now `MyTunesApp.theme` loads from the "gjyix5bnsy" preference with a default of "mytunes". `hasCustomTheme()` returns true whenever the value is not "mytunes". Every caller uses it to route playback. `startDefaultPlayer` and the playlist and song launch paths compare it with "poweramp" and "mytunes", or split it on "/" to build a ComponentName. AlbumList, SongListView, MediaObjectDisplay and BaseStorageBrowserView use `hasCustomTheme()` to decide whether to pass `launcherName` along. Nothing here treats it as a visual theme, so the field becomes `selectedPlayer` and the method becomes `hasExternalPlayer()`. The Javadoc lists the three accepted forms.

The preference key stays "gjyix5bnsy", so values users have already saved still load. The logic stays identical, including "mytunes" as the default and the `equals` check. I could keep the old names as deprecated aliases, but a public static field alias would drift out of sync when it is assigned. A clean rename across all callers is simpler. That means updating the comments in the callers and the SongIndexTest assignment too. That test already checks that an outside player value routes the playlist out and counts the plays, which is enough to confirm the rename kept behaviour intact.